In the bonus calculation in UPdate, the local variable names contradict what they hold. Yr_Max stores the result of DFirst_min, which is the first year listed for the key. Yr_Min stores the result of DFirst_max, which is the latest year. The policy start year sits in an opaquely named tmpclng. Anyone reading or changing the year-count logic is likely to mix these up. The names should say what each value means. Behaviour, results and log output must stay exactly as they are.

Right now the method parses the policy's starting year from characters 4 to 7 of PolicyNo into tmpclng. It compares that with Yr_Max, which is set from DFirst_min(Sumassured, PRDT). If the start year is at or after it, the method goes on to compute rate. Later it sets Yr_Min from DFirst_max(Sumassured, PRDT). It uses Yr_Min both as the end point of the bonus-year count Y and as the year passed to DFirst for First_Rate. The comments already explain that Yr_Max holds the first year and Yr_Min holds the latest year, so the names say the opposite of the comments beside them.

The cause is simply inverted naming. A reader who sees "Yr_Max" in the start-year comparison naturally assumes it is the upper bound. In the Y formula, subtracting "Yr_Min" reads as subtracting the earliest year, which is wrong. I want names tied to what the values are: Yr_First for the first listed year and Yr_Last for the latest. The start year becomes startYear.

One alternative is to swap the two names, so Yr_Min takes the DFirst_min result and Yr_Max takes the DFirst_max result. That would match the helper functions, but it still leaves "min" and "max" without saying min or max of what. First and Last match how the comments describe the values, and they read clearly in the comparison and in the Y formula. I could also rename DFirst_min and DFirst_max themselves. That reaches beyond this method, and other code probably calls them, so I leave them alone and keep the change to these locals.

This is purely a rename of method-local variables, so the arithmetic must come through untouched. Both branches of the Y formula change only in names. So do the clamp of Y to 0 through PPTC, the Y != 0 guard, and both DFirst calls, the WL one with 0 and the other with PPT. The Log.d call keeps its "LLLL676" tag and the same "startYear|first" format, so log output is identical. The comments that mention Yr_Max or Yr_Min need updating with the names, including the one about a start year far before the latest year giving 0. Because the variables are local, no other code needs to change. I still want a quick search to confirm nothing else in the file uses the old names.

A test should pin the current behaviour as a characterization. Take a few policy numbers and sum-assured values and check that rate, Amount and First_Rate are the same as before the change. The cases should include a start year before the first listed year, which skips the calculation. They should include series digits below and at or above 04, to exercise both Y formulas. They should include a start year far enough back that Y clamps to 0, and a WL policy with PPTM 0.